Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. This duplication should be removed so every test uses one shared lookup, and future tests don't copy it again.

In AttendeeChooserTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. EventEditorTest has the same method word for word, and WeekViewTest and StartTabsListSearchTest call a find of their own. Nothing here is broken. The problem is that the same tree walk has been copied into each test class. I want one version of it in the shared Robo test helper, next to Robo.texts, which already walks the same tree.

I'll add Robo.find with the same behaviour: a depth-first search, an exact string match, and null when nothing matches. It will return TextView rather than View. That still works at every call site that expects a View, including the loop in this file that climbs parents until it reaches a clickable view. Then I'll delete the private copies and point every caller at Robo.find. The tests themselves should behave the same; the only thing to check is that they still compile and pass.